Buying a VIP plan doesn't work end to end. The VIP flow's effect cannot launch the purchase step the way it launches the other payment loaders, because it builds and runs each step with loosely typed arguments. The payment request also sends the plan's id where the payment endpoint expects the amount to charge. The purchase should run from the flow and request the plan's actual amount.

Today PlanPurchaseAction is a plain class with a suspend invoke(). It calls startPayment with plan.id, publishes a WaitingState or a ProblemState, and writes the result through stateHolder.setValue. The flow's effect slot treats its block as a suspend function of a CoroutineScope, and probably builds it with raw Function0 and MutableValue arguments plus a trailing continuation. So this class fits neither how it is created nor how it is invoked. ExpiryDateLoader, AccountStatusLoader and PaymentPolling are being brought into that shape in the same way. I'll make this one match them rather than wrap it at the call site. It will implement suspend (CoroutineScope) -> Unit and forward to the existing invoke(). It also gets a secondary constructor that adapts Function0<*> into a Unit-returning lambda, casts the holder to MutableValue<Any?>, and ignores the unused continuation.

The payment argument becomes plan.amount, which is what startPayment should carry. The state write becomes a property assignment. The error branches stay as they are: signing out on AuthException and the generic network message on other exceptions. A test should check that startPayment receives the amount. It should also check that success yields a WaitingState with the returned transaction id, and that invoking the action through its CoroutineScope form publishes the same state as calling invoke() directly.